Device statistic event types are written and read as bare integers from 1 to 7. The code that records them assigns numbers like 3 or 7, and the reports code compares against the same numbers, so the meaning lives only in a comment. Both sides should refer to named codes, so that readers can see what each type means and the two sides cannot drift apart.

Right now DeviceStatisticsManager picks a type by event code. It starts with 1 for a failed ping. Codes 4 and 6 give 3, and 19 and 20 give 7. Code 101 gives 5 and code 102 gives 6, each only when the description contains "Exc". Code 103 gives 2 when the description contains "disc" and 3 otherwise, and code 104 gives 4. The reports code counts those same integers, and a comment there is the only key: 1 fail, 2 disc, 3 conn, 4 move, 5 ping, 6 bw, 7 change. I'll replace each literal with a named constant on DeviceStat: TYPE_FAIL, TYPE_DISC, TYPE_CONN, TYPE_MOVE, TYPE_PING, TYPE_BW, TYPE_CHANGE. The comment goes away because the names say it. These integers are probably stored in the database, so I use plain int constants rather than an enum. That keeps the stored values and the int `type` variables exactly as they are, with nothing to map.

The switch on event numbers (4, 6, 19, 101, …) stays literal. Those are incoming event codes, not our stat types, and naming them is a separate job. In the same pass, BwThresholdUtil's dbType checks against 1 and 2 move to ThresholdUtil.TYPE_IV and TYPE_IVM, keeping the same fall-through when dbType is neither. The risk is a wrong mapping. A test should pin each constant's numeric value (CONN=3, DISC=2, and so on), and check that each event case still yields the same stored type.